VersionUtil's getUrlString, which fetches version data from the network, never closes its reader or releases the HTTP connection, whether the read succeeds or fails. Repeated version checks can therefore leak sockets and streams. Both should always be released while keeping the method's current return behaviour.

Right now getUrlString opens an HttpURLConnection with 6000 ms connect and 8000 ms read timeouts. It wraps the input stream in a BufferedReader and reads a line. On any exception it returns "", and the existing comment says callers like getWebInfos rely on that to end up with an empty list. Neither the reader nor the connection is ever closed. Both are locals declared inside the try, so nothing outside it can reach them on the error path.

I'll move both declarations above the try, initialised to null, and add a finally that closes the reader and disconnects the connection. Each gets a null check, because the failure can happen before either is assigned, for example on a malformed URL or a failed openConnection. The close call gets its own try/catch that swallows exceptions, so a failing close can't replace the "" fallback or the data being returned. I'd rather not use try-with-resources here: HttpURLConnection isn't AutoCloseable, and this plain form keeps the code close to how it reads now. A test should check that the return values are unchanged on both success and failure.